Pickpocketing a villager for runes does not scale with Thieving the way it should. The comment says the maximum rune amount grows with thieving level, but the result appears not to follow the player's level. Higher-level thieves should get larger rune hauls.

In ThievingVillager, the rune branch picks a weighted random rune. It then sets max to 1 plus 15 times NumberUtils.shiftedPercentage(...), cast to int, and draws the amount uniformly from 1..max. The call passes 50.0F first and the player's effective Thieving level second. The helper probably expects the value being measured first and the shift second. With the order as it is, the level is read as the shift and the constant 50 as the value, so the scaling is wrong. The fix is to swap those two arguments and keep SkillBase.MAX_LEVEL last. Rewriting the formula or the helper would ripple into every other caller, so I won't do that.

Because max always starts at 1, r.nextInt(max) should stay valid unless the helper can return a negative value, and I should confirm it can't. Other callers of shiftedPercentage probably deserve a look for the same reversed order. A test should check that the computed max rises with Thieving level. It should also check that low levels still yield at least one rune.